The Hilt base fragment behind PaceZonesFragment, along with the matching bases for the other fragments, depends on helper types with opaque names such as b_2, c_2, d_2, wh.a_2 and zh.a_2. Nobody can tell from reading it which interface the fragment implements, what the attach check does, or where its ViewModel factory comes from. That makes the code hard to review and to keep in line with the Hilt runtime. I want these bases to refer to the real Hilt runtime APIs by their proper names, and their behaviour must stay exactly the same.

Right now HiltBaseFragment implements b_2 and calls several helpers with unclear names. The context wrapper is created once, and a flag is set from wh.a_2.a(super.getContext()). The default ViewModel factory is built by zh.a_2.b(this, super...). Injection casts this to PaceZonesFragment through d_2.a. The onAttach(Activity) path checks that the fragment is not re-attached to a different activity, using c_2.c and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." From how each one is used, they correspond to the Hilt runtime. b_2 is GeneratedComponentManagerHolder, d_2 is UnsafeCasts.unsafeCast, c_2 is Preconditions.checkState, wh.a_2 is FragmentGetContextFix.isFragmentGetContextFixDisabled, and zh.a_2.b is DefaultViewModelFactories.getFragmentFactory.

I plan to swap each reference directly for the named dagger.hilt API and import it. The control flow, the injected guard, the wrapper-null condition and the message text all stay exactly as they are. I'm not wrapping the old helpers in aliases or adapters, because that would keep the unclear names in place. Nothing about the signatures forces that: each call takes the same arguments in the same order. The file's comments already describe the attach check and the one-time creation, and they stay accurate.

The same change is needed in every HiltBaseFragment variant: the WorkoutShareFragment, MusicFragment and MainFragment bases and any others. Some of those use fully qualified names instead of imports, which is fine either way. After that, I still need to check whether anything else references the bi, wh or zh types before they can be considered unused. A test should attach a PaceZonesFragment and confirm three things: its fields are injected exactly once even though both onAttach overloads run, getDefaultViewModelProviderFactory returns a working factory, and a second attach to a different activity fails with the same IllegalStateException message as before.